The code still builds boxed values with the deprecated Short and Long constructors when it looks up an item group's translated description. That adds deprecation warnings and needless allocations. The wanted outcome is the same lookup and behaviour, with no deprecated boxing left.

When translating an item group's description, the repository creates a new MessageSessionLocal and calls getMessage. It builds two keys with new Short(itenGroup.getProviderID()) and new Long(itenGroup.getDescriptionMessageID()). Those constructors are deprecated, and each call allocates a fresh object. Other classes in the project have the same problem, and they are being cleaned up the same way.

I will use Short.valueOf and Long.valueOf rather than relying on autoboxing. Both have overloads for a primitive and for a String, so the call compiles the same way whatever the two getters return. If they return strings, a bad value still throws NumberFormatException, as it does now. Here that exception lands in the existing catch, which prints the stack trace. valueOf may hand back cached instances, so object identity can change. I should probably check that getMessage compares its keys with equals and not with ==.

A test should pin down two cases for the same provider and message ids as before:
- a found message sets its text as the description;
- a missing message leaves the description as "".